The colour detail page's binding class exposes no views, so the screen cannot show which colour was picked or offer a way back. The binding should give typed access to the colour name label and the back button, so the page can show the colour's label and swatch and be left cleanly.

Right now FragmentColorDetailPageBinding extends ViewDataBinding and only hands the root view to super. It holds no view references. ColourDetailsFragment is about to inflate fragment_color_detail_page through DataBindingUtil and then set the colour name text, background colour and back-button label. It can't do that without fields for those views. The sibling bindings for the Nix scan and visualizer pages are getting the same treatment. So I'll follow their pattern: public final fields, each resolved once in the constructor with root.findViewById.

I need two fields, backButton (a Button) and colourName (a TextView), looked up by R.id.back_button and R.id.colour_name. I'm importing the short class names and the app's R. findViewById returns null if an id is missing from the layout, so I still need to check that the layout really declares both ids with those widget types. A Robolectric test should open the detail page for a known colour uid. It should assert that colourName shows the label and RGB value and that backButton carries the localized back text.